In DealSuccessFragment, the adapter for the deal list is named exerciseAdapter. That name describes something the screen does not show, and it misleads anyone who reads the code or a test that reaches into the fragment. The field should be named for what it holds, deal-success items, and the screen should behave exactly as before.

Right now the fragment declares a lateinit exerciseAdapter. Once the result arrives, it builds a DealSuccessAdapter with item_deal_success_aiwan and result.data, sets it on deal_recycler, and adds a click listener that starts GameContentAiWanActivity with the clicked item's id as gid. Nothing about the screen involves exercises, so the name is probably left over from a copied screen. I'm renaming the field to dealAdapter. That fits DealSuccessAdapter and the deal_recycler view. A rename is enough here. Making the field private or nullable would change how other code reads it, and that is a separate question from fixing the name.

The field is public, so every outside reference has to change together with it. DealScreensTest reads fragment.exerciseAdapter inside runCatching in leavingBeforeTheAnswerIsNoCrash, so it must switch to dealAdapter. Any other users of the field still need a search. Behaviour stays the same: the same layout, the same data and the same click target. The existing test should keep pinning down that removing the fragment before the answer arrives doesn't crash, and that the adapter is eventually assigned.